MainActivity is hard to read and maintain because it is full of unexplained magic numbers: a raw integer passed as intent flags when opening the store page, a raw gravity value on the about dialog's text, and a raw item id checked in the options menu handler. It also reads an SDK version it never uses. I want these replaced with readable, named framework values and the dead code dropped, with clearer parameter and local names, so future edits are safe. User-visible behaviour must stay exactly the same.

Right now createPlayStoreIntent builds a view intent from the string "android.intent.action.VIEW" and a URL formatted as base url plus "?id=" and the package name, reads Build.VERSION.SDK_INT into a local that goes nowhere, and adds the flags 1208483840. That number is 0x48080000, which breaks down into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). The about dialog calls setGravity(17), which is Gravity.CENTER, and onOptionsItemSelected compares the item id against 16908332, which is android.R.id.home. None of these are wrong; they are just opaque, and the javadoc above onOptionsItemSelected even has to spell out the raw id to explain the mapping.

I'll swap each literal for its named constant, OR the three intent flags together so the combined value stays identical, use Intent.ACTION_VIEW, and rename str and format to baseUrl and url. The unused sdkInt local goes, and with it the Build import, since nothing else in the file should need it — worth a quick compile to confirm. Gravity needs a new import. The comment on onOptionsItemSelected should say "the home button" instead of the number. I'm deliberately not reworking the nested if structure in the menu handler or reconsidering which flags are used; keeping the bit pattern exact is the point.

Since this is meant to be behaviour-preserving, a test worth having checks that the intent from createPlayStoreIntent has ACTION_VIEW, the expected "?id=" URL, and flags equal to the same three-flag combination, and that selecting android.R.id.home still takes the back path while action_help and action_refresh keep their current handling.